On the professional spoken-word practice screen, the recording UI can get stuck. If the evaluator returns a result within half a second of starting, the reference-audio and my-recording panels stay hidden and the record button does not go back to "点击录音". When the evaluator reports an error, the recording animation and its background keep showing behind the toast. Also, if evaluation starts before the reference audio length is known, the length passed in is 0. Learners should always get a usable screen back.

In the result callback, I compute time as the current time minus speechTime and reset speechTime to 0. Right now, when time is under 500, I return at once. That early return skips restoring lin_sysvoice (or its alternative when mp3Url is empty), showing lin_myrcord and resetting the tv_press_record text. A too-short attempt therefore leaves the learner with hidden panels and a stale button label. The fix is to move the time check below the panel restoration, so a short result still gives the screen back. The score, speechResult and detail handling should still be skipped, as they are now. I'm keeping the 500 threshold and the ordering of the speechTime reset. I also need to update the comment so it says panels are restored before the early return.

The error callback already restores the panels and the button text. It never stops view1 and view2 animating, though, and never hides flRecodeBg, even though the success path clears those animations. I'll add the same cleanup before showToast so an error does not leave the recording visuals running.

For mp3Time, the field comment says the value should be 2000 when the lookup yields 0, nothing, or fails. But the field starts at 0, so any startEvaluator call made before the lookup has run probably passes 0. Starting the field at 2000 covers that window. I still need to check that the lookup code never writes 0 over it. Tests should check three things: a result under 500 ms restores both panels and the button text and leaves the score alone; an error stops both animations and hides flRecodeBg; and starting evaluation before the lookup passes 2000.